The observer that shows the "DEFAULT" NoticeDialog on MainActivity is written against short, unclear names: an interface `i.q.u` with a method `a`, and helper calls like `g_2.c` and `g_2.e`. That makes it hard to see that this is a LiveData observer and what those checks do. It should read as a standard lifecycle observer with the usual Kotlin null-check helpers, matching the retry-dialog observer, and behave exactly as before.

Today `DefaultDialogObserver` implements `i.q.u` and does its work in `a(Object)`. It casts the value to Boolean and, on true, finds `activity.noticeDialog`. It calls `g_2.c` on it, which from its use is a plain not-null check. If the dialog is not showing, it casts it to `e.f.a.b.b` and calls `show()`. It then binds a new `MainDialogCallback` as the listener after `g_2.e(callback, "listener")`, a parameter-style null check. I'm mapping these one to one: the interface becomes `androidx.lifecycle.Observer<T>` with `onChanged`, `g_2.c` becomes `Intrinsics.checkNotNull`, and `g_2.e` becomes `Intrinsics.checkNotNullParameter`. I'm not restructuring anything, because the retry-dialog, connection-state and protocol-options observers are moving to the same names and should stay consistent.

The `e.f.a.b.b` cast keeps its current name for now. Behaviour must not change. A false value does nothing, a null value still fails on unboxing, and the listener is still rebound on every true value. Every place that registers this observer, or calls `a` on it directly, needs a look so it uses `onChanged`. A test should check that true shows a hidden dialog once, that a dialog already showing is not shown again, that the listener is replaced each time, and that false leaves everything alone.